The SDK screen loads the page that the partner's URL generator returns and exposes the app's JavaScript bridge to it. The bridge currently answers whatever page the web view is showing, so if the partner's page links out to another site, that site can also open the contact picker, record analytics and AppsFlyer events, share files, or open the KYC form. Only pages on the partner's own host should be able to use the bridge. Calls from any other page should do nothing, and calls made before the partner's URL is known should do nothing too.

Right now `BelvotraSdkActivity` stores the generated partner URL in `targetUrl` once `GeneratePartnerUrlResult.ValueResult.Success` arrives, then calls `refreshWebView()`. Every `@JavascriptInterface` method on `JavascriptBridge` runs its action without regard to the calling page: `pickAContact` launches `PhoneContactPickerActivity`, and `recordAnalyticEvent`, `recordAppsFlyerEvent`, `shareFileInBase64` and `openDataValidationForKyc` each act without checking which page is calling. Nothing links the bridge to the page that is calling it. Any navigation the partner's page leads to, in the same web view, gets the same powers.

My fix is to remember the partner's host at the point where the generator succeeds, using `Uri.parse(partnerUrl).host`. I also track the page that is currently loading. Each bridge method returns early unless that page's host equals the partner host. I could ask the WebView for its URL, but the bridge methods are called on a background thread. `WebView.getUrl` probably has to be called on the UI thread. So I record the URL in `onPageStarted` instead, which the client already overrides for its load timing, and read it from the bridge. Both fields are written on one thread and read on another, so they get `@Volatile`. I compare hosts rather than whole URLs because the partner's flow moves across paths and query strings on its own site. The comparison is exact equality, so a subdomain of the partner host counts as a different site. Scheme and port are not compared.

There are some edge cases. Before the generator succeeds, the partner host is null, and the check must refuse in that case instead of letting null equal null. If `onPageStarted` hands over a null URL, I store an empty string. Its parsed host is null, which never matches a non-null partner host. The guard goes first in each method, ahead of the existing blank-name checks, so a foreign page gets nothing at all. I need to look over `JavascriptBridge` for any other annotated method and make sure none is left unguarded.

The Robolectric test that already opens the SDK screen and waits for the partner URL should be extended. It should call the web view client's `onPageStarted` with a URL on another host, call `pickAContact`, and assert that no activity was started. Then it should call `onPageStarted` with the loaded partner URL, call `pickAContact` again, and assert that the next started activity is `PhoneContactPickerActivity`. The class comment should also mention that the bridge serves only the partner's pages.